The device-capability checks, the boolean and dimension resource holders, and the alarm schedule model are being consolidated into new homes across the clock app. DeviceUtils still refers to the old locations, both for the dual-system check in isSpeechAiAvailable and for the status-bar colour flag read when making the status bar or a dialog's status bar transparent. The file needs to point at the relocated classes so the project keeps building. Speech-AI availability and status-bar appearance must behave exactly as they do today.

Right now isSpeechAiAvailable asks DeviceUtils2.isDualSystemEnabled(context). When that is true it logs an error and returns false. setStatusBarTransparent and setDialogStatusBar both read the boolean resource is_status_white through BoolRes before setting window flags. The imports also bring in DimenRes from app.resources and AlarmSchedule from the schedule package. All of those have moved. The feature checks now live on AlarmSettings, the boolean ids on BooleanIds, DimenRes under app.res3, and AlarmSchedule under alarmmodel. The old references stop resolving, so this is a relocation and not a behaviour change.

I'm repointing each call at its new owner rather than keeping a forwarding shim in DeviceUtils2. The sibling classes (FbeRingUtils, AppFeatureUtils, ForegroundNotifier, BitmapUtils, LinearMotorHelper, StatusBarUtils, LoopAlarmUtils) are moving their DeviceUtils2 calls to AlarmSettings in the same way, so a shim would only keep two names for the same check. Only the references change. The resource id stays is_status_white, and the early return and its log message stay the same. The comments about the system UI flags replacing earlier flags, with the light-status flag added back afterwards, still apply unchanged.

StatusBarUtils now calls DeviceUtils.isOplusOs121, isAboveAndroid11 and isAndroid10OrLater. LoopAlarmUtils calls DeviceUtils.getDayDiff, formatAbbrevDate and applyDbOperations. I still need to check whether DeviceUtils actually provides those methods, and add them if not. A test should confirm that isSpeechAiAvailable still returns false whenever dual system is enabled. It should also confirm that both status-bar helpers still set the light-status flag according to is_status_white.